The share dialog builds its share intents and queries the package manager using raw string actions, raw extra keys and bare integer flags. There is "android.intent.action.SEND", "android.intent.extra.SUBJECT", 65536 and 1, with comments explaining what the numbers mean. The same style shows up elsewhere, such as a bare window flag in the call screen and a hand-computed twelve-hour alarm interval. This is hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour, so readers and linters can tell what each value means.

Right now the share dialog fragment builds the same text-share intent in three places: the generic chooser share, the WhatsApp share, and the Facebook share. Each one uses `new Intent("android.intent.action.SEND")` and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The Facebook path calls `queryIntentActivities(intent, 65536)`, and a comment explains that 65536 means MATCH_DEFAULT_ONLY. `isAppInstalled` calls `getPackageInfo(str, 1)`, and its Javadoc notes that flag 1 is GET_ACTIVITIES. The code works, but a reader has to trust the comments or go look up the values.

The strings and numbers are the literal values behind `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `PackageManager.MATCH_DEFAULT_ONLY` and `PackageManager.GET_ACTIVITIES`. Swapping in the constants gives byte-identical intents and identical query flags. Receiving apps see the same action and extras, and the resolver filters the same way. The gain is readability and lint friendliness. A typo in a raw string such as "android.intent.extra.TEXT" compiles fine and silently sends an empty share, while a mistyped constant name fails to compile.

I could pull the three intent builds into one helper, since they are nearly identical. I'm not doing that here. The chooser and WhatsApp paths build `shareText` from a StringBuilder, while the Facebook path builds it by concatenation with slightly different wording ("from the BlackPink?" versus "from the girl?"). Merging them means picking one message or adding a parameter, and that is a behaviour decision, not a cleanup. So I keep the structure and only replace the literals. The explanatory comments that exist only to decode the numbers become redundant. I trim them but keep the useful part, that only default-category activities are listed and that NameNotFoundException means the package is absent.

There are no real edge cases, because the values don't change. One thing I want to confirm is that `Intent` and `PackageManager` are already imported in this file. The code already references `Intent.createChooser` and `PackageManager.NameNotFoundException`, so they are. `getPackageInfo` with GET_ACTIVITIES still just tests for presence, and the catch still returns false. The Facebook loop still goes over the resolved activities in preference order.

The same cleanup belongs in the sibling files. CallActivity calls `getWindow().addFlags(128)` under a comment saying it is FLAG_KEEP_SCREEN_ON. That becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of `android.view.WindowManager`. HomeActivity passes `12 * 60 * 60 * 1000` to `setRepeating` in both branches, and `AlarmManager.INTERVAL_HALF_DAY` is that same 43,200,000 ms. Both branches must change so they stay consistent. Other raw literals in the project probably deserve the same treatment and still need a look.

For testing, a Robolectric or instrumented test of the share paths should capture the started intent. It should assert the action is ACTION_SEND, the type is "text/plain", EXTRA_SUBJECT equals the app name, EXTRA_TEXT ends with the Play Store URL carrying the package name, and the WhatsApp variant targets "com.whatsapp". For `isAppInstalled`, a shadowed package manager should return true for a registered package and false for an unknown one. For CallActivity, checking that the window attributes include FLAG_KEEP_SCREEN_ON confirms the flag still applies.